The test farm still uses shorthand codes such as NSS_FDC for the station and COMP1-1 or COMP10 for the company, unlike the real ids (NX_NSS_FDC_STA, NX_GS_COMP-1). Point names derived from those codes therefore differ from production. The application start-up test should check the realistic names.

The start-up test checks that the point tables reach Redis and that the cache loads. For that it reads the company key "COMP1-1", expects its value to hold "COMP1-1_SSZGL", and expects CacheContext.wpmap to have the key "NSS_FDC". Point names are built by putting an entity id in front of a short code. So once the shared farm fixture probably moves the station to NX_NSS_FDC_STA and the company to NX_GS_COMP-1, these assertions fail. The same holds for the curtailment, KPI and metering tests, which use the same station id, and for the roll-up tests, which use COMP10, GRP10 and REG10 (now NX_GS_COMP0, NX_GRP0 and NX_REG0).

I keep the fixture ids and the expected strings in step, and I do not add aliases in the application code. The point-table export builds tag names from these same ids, so the test data should look like real data. The turbine, line and theoretical-power assertions use NSS_01_WT_*, NSS_01_LN and MODEL1, which stay as they are. The company key and its SSZGL entry, and the station key in wpmap, must use the new ids.